The watchlist and service-handling code tests attribute-info flags, message types, model types and data types against bare numbers such as 64, 4 or 137. This makes the checks hard to read and easy to get wrong. They should use the library's named constants, with behaviour left exactly as it is.

In OMMDirWatchlistEntry, when the request's attrib info reports has(64), the code calls overrideServiceName(null) through the OMMAttribInfoInt cast. Otherwise it calls setServiceName(null). Even the comment has to explain "flag 64", because the literal says nothing about meaning. I want this check to read as OMMAttribInfo.HAS_SERVICE_ID. OMMServiceHandler and OMMConsumerEventSourceHandler already need that same constant for their own has(64) checks, which fits this meaning. I add the OMMAttribInfo import, since this file doesn't have it yet, and leave the branch logic alone.

Nothing else in this file needs to change. The value must stay exactly what it was, so before relying on it I should confirm HAS_SERVICE_ID really equals 64. A regression test should pin down both branches: an attrib info carrying the service-ID flag goes through overrideServiceName(null), and one without it goes through setServiceName(null).